The screen where a player sets up three attack teams before a Royal Tournament fight is called RoyalTournamentScreen2. That name says nothing about what the screen does. It also sits next to RoyalTournamentScreen, RoyalTournamentLineupScreen and RoyalTournamentLobbyScreen, so it is easy to mix them up when reading the tutorial, the row listener or the mode-fight tests. The class needs a name that says it edits the attack teams. Every place that builds it, checks for it or mentions it should follow the new name, and behaviour should stay the same.

The class today extends HeroChooserScreen. Its own doc comment says it edits three attack teams (tiers 0, 1 and 2) of five slots each. It holds attack1Team through attack3Team, and its constructor takes an instance id, an attacking flag, a title, a session index and a RoyalTournamentInfo1. Nothing about "Screen2" tells a reader that. The tutorial steps make it worse. RoyalTournamentTutorial gates several progress steps on isScreenOfType(RoyalTournamentScreen2.class) and shows hints such as HERO_AUTO_CHOOSE and TOURNAMENT_LINEUPS_BUTTON there. Next to those checks sits RoyalTournamentScreen, a different screen, so the reader has to stop and work out which is which.

I am going with RoyalTournamentTeamsScreen. It names what the screen edits and keeps the RoyalTournament prefix its neighbours use. I considered folding it into RoyalTournamentLineupScreen or renaming that one instead, but that is a separate class. Merging the two would be a behaviour change, not a rename. This work is purely the class name: the constructor signature, fields, the static updateSlotView helper and the superclass all stay as they are.

Because the tutorial compares by class, every isScreenOfType check has to move with the rename. If any check kept the old name, the code would no longer compile, so a missed reference fails loudly rather than quietly. Still, I will search for the old name in strings, reflection and comments. The BattleButtonListener doc comment and the tutorial's "always on RoyalTournamentScreen2" comment both mention it and should follow. AutoFillButtonListener, BattleButtonListener and TeamTabListener each keep a field and a constructor parameter of this type. RoyalTournamentRowListener constructs the screen when a row is tapped. All of these need the new type.

In ModeFightsTest, the fight helper builds the screen directly and calls onSetup on it reflectively, through a call helper that is given the class. That argument must become the new class or the test will not compile. Another test reads the private attack1Team field by name, which the rename does not touch. A third test casts manager.getCurrentScreen() to the screen after tapping ARENA_TARGETED_OPPONENT.

The existing tests should pin down that nothing else moved. The fight still reaches RoyalTournamentScreen after onSetup. The first attack team still starts from the saved ROYAL_T_ATTACK_1 slot's first hero. The tutorial still counts 6 when the opponent answer arrives on the lineup screen and advances through the wave tabs. If those hold under the new name, the rename changed nothing a player can see.